Our fragments and base dialog reach their host activity through `getLifecycleActivity()`. That is not the ordinary fragment accessor and keeps this code tied to an odd dependency. It should use the standard host-activity lookup, so the dialogs and screens build and behave the same on the plain fragment API, including under the new Robolectric tests.

In `MyBaseDialog` the host activity comes from `getLifecycleActivity()` in two places. One builds the custom `Dialog` whose `onBackPressed` forwards to `onBack`. The other is `isActivityFinishing`, which treats a missing activity as finishing. It is unclear where `getLifecycleActivity` comes from. A `DialogFragment` already offers `getActivity()`, which returns the same host. I'm switching to it so the class relies only on the standard fragment API. Wrapping or aliasing the odd accessor would only keep the dependency alive.

The semantics I rely on hold. `onCreateDialog` runs while the fragment is attached, so the activity is there for the `Dialog` constructor. After detach, `getActivity()` can return null, and `isActivityFinishing` already covers that with its null check. The same substitution has to happen wherever else fragments use the old call: `AstroFragment`, `GalleryFragment`, `ListArticlesFragment`, `DetailAstroFragment`, `MenuFragment`, and probably a few more. A test should pin down two things. A dialog subclass is created, and a back press reaches `onBack`. `isActivityFinishing` reports true once the host is gone or finishing.